The coin detail share test (C3) checks that the share sheet shows the page with the QR code of the share URL, and it checks copy link, a missing app and an installed app. It never checks the sheet's "save as picture" action. If that action wrote nothing, or wrote a tiny or undecodable image to the gallery, no test would fail. The test should show that this action stores a real, decodable image of the share card in the media store, with a sensible size.

Today c3Share opens the sheet from the detail's share button and checks that the QR image view holds a bitmap. It taps tv_share_tg and compares the clipboard with currentBean.shareUrl. It then reopens the sheet for the ins path, which covers the missing-app and installed-app cases. The tv_share_fb entry, which saves the card to the gallery, is never tapped here, so that behaviour has no check at all. The portfolio share sheet test already taps tv_share_fb, but it only waits for bytes to appear.

I will register a ByteArrayOutputStream with the shadow content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", which is probably the first row Robolectric hands out on insert. Then I reopen the sheet through the share button, tap tv_share_fb, and decode whatever was written with BitmapFactory. Asserting on the decoded size, over 100 pixels in both dimensions, proves more than a byte count does. An empty stream or a corrupt image returns null and fails the test, and a 1×1 placeholder fails the size check. The portfolio sheet test should get the same decode-and-size assertion, so both screens hold to one standard.

Unlike the portfolio test, I do not add a waitFor here. My assumption is that the coin detail save completes by the time the click returns. If the write turns out to be asynchronous, decodeByteArray gets no bytes and returns null, so I need to check how the click helper idles. The existing flow afterwards, reopening the sheet for tv_share_ins, stays as it is. The new block sits between the copy-link check and that flow, and the test's doc comment gains a mention of saving the card as a picture.